SkuCartNumView no longer compiles. Its layout's view IDs were renamed: the quantity text is now tvGoodsNum and the stepper container is now clNumberView. The view still refers to the old tvNum and clCartNum binding fields. The view needs to build again and behave as before. cartNum should read the displayed quantity. Single-SKU, multi-SKU and restocking modes should show or hide the stepper and the first-add button correctly. This blocks the build for every screen that uses the cart stepper.

SkuCartNumView reads and writes its quantity through binding.tvNum. It toggles the stepper container through binding.clCartNum. The cartNum getter parses the text if NumberUtils.isNumeric accepts it and returns 0 otherwise. setSingleCartNum shows the container only for a positive number and shows tvFirstAddCart in the opposite case. enterRestockingMode and setMoreSkuCartNum both hide the container. The generated binding now exposes tvGoodsNum and clNumberView instead, so every one of these references fails to resolve. Other files in this round have similar binding fallout, such as an ivExpand to ivCollapse rename and a changed bindFreshAddressList call. That suggests a shared layout or tooling update rather than a local edit.

I could rename the IDs in the XML back to tvNum and clCartNum. That would fight whatever drove the rename, and it might break other users of the layout. So I follow the new names in Kotlin and leave the logic untouched. I am pointing the same reads and writes at the renamed fields and changing nothing else. Null still becomes the empty string, which reads back as 0. The restocking flag and updateAddButton calls stay as they are.

The rest of the file, including the multi-SKU label code, still needs a look for any other use of the old IDs. I should also confirm that tvGoodsNum is still a TextView and clNumberView still wraps the whole stepper. A test should pin down a few cases. A positive count shows the stepper and hides the first-add button. "0" or null hides the stepper and shows the first-add button, and cartNum reads 0. Restocking mode hides the stepper.